In the new-actions drawer, each time the view setup code runs again on the same fragment instance, it registers another bottom-sheet callback for the FAB rotation without removing the old one. The callbacks stack up, so state changes trigger duplicate FAB animations. Only one such callback should be active at a time.

Right now the setup code restores isFabRotated from savedInstanceState and then calls addBottomSheetCallback with a listener. That listener reacts to STATE_HIDDEN by cancelling closeFabAnimator and, presumably, starts the FAB rotation on other transitions. Nothing keeps a reference to the registered callback. If this block runs a second time on the same instance, for example on view recreation, the earlier callback stays attached to the behavior. Every state change then fires both listeners and the rotation logic runs twice. The comment there already worries about starting the rotation a second time after recreation, so doubled callbacks break exactly what it means to prevent.

My fix is to keep the callback that addBottomSheetCallback returns in a nullable field, fabCallback, and to call removeBottomSheetCallback on the old one before registering a new one. I still need to confirm that the helper returns the callback and that a matching remove helper exists. A guard that registers only once is not enough, because a recreated sheet behavior would be left with no callback at all. A test should set up the view twice and check that a single collapse starts exactly one rotation and that a hide cancels the animator.